Navigation between pages in the SDK's main screen is driven by bare integers passed to MainActivity.changeFragment, such as 19 for the activity-rule page from the red packet screen. Nobody can tell which page a number means without looking it up, and a wrong number silently opens the wrong page. The red packet fragment also has redundant casts and a raw 0 for a transparent background. I want these call sites to read clearly by page name and intent, with no change in behaviour, so the code is easier to maintain and review.

Today RedPacketFragment sends the user to the activity rules with mainActivity.changeFragment(19). Other fragments do the same with 13, 11, 8, 7, 17 and 18, and a couple of them carry a comment like "returns to fragment index 13" just to explain the number. The numbers only have meaning inside MainActivity's page switch. I'll refer to named page constants on MainActivity instead, PAGE_ACTIVITY_RULE here, so each call site says where it goes. The values must stay exactly the same as the integers they replace, so routing doesn't change. That needs a check against MainActivity's switch. I'm not introducing an enum or changing the changeFragment signature, because that would touch every caller and the routing code for no behavioural gain.

While I'm in this fragment, the (TextView) and (ImageView) casts around findTextViewByString and findImageViewByString look redundant, since those helpers probably already return the typed view. I need to confirm their return types before I drop the casts, or the code won't compile. The findViewByString calls still return View, so their casts stay. For the empty-list branch, noMoreLayout.setBackgroundColor(0) becomes Color.TRANSPARENT. That value is 0, so rendering is identical, and it needs the android.graphics.Color import.

The same naming cleanup goes into MessageDetailFragment, GamePackageResultFragment and MyFragment, along with small tidy-ups such as inlining temporaries that are returned straight away, and clearer local names in AuthDialog and the adapter. None of this should alter behaviour. There's little for a unit test to check. The useful check is that each named constant equals the number it replaces, for example that the activity-rule button still opens the same page as 19 did. A manual pass clicking each affected button would confirm that.